In the picture selector grid, deleting a picture when the list is full (the maximum number already selected) leaves the grid wrong. The add tile does not come back, or the items shown do not match the data. Also, tapping or long-pressing a tile while it is being removed can pass a bad position to listeners. Deleting from a full list should restore the add tile cleanly, and stale taps should be ignored.

The adapter handles removal in two places. One path refreshes everything when a single picture remains. Otherwise it calls notifyItemRemoved plus notifyItemRangeChanged. That ranged update assumes the visible item count drops by one. When the list was full, though, there is probably no add tile, so the count equals maxSelectNum. Removing one picture brings the add tile back, and the item count stays the same. Telling RecyclerView that an item was removed then conflicts with what getItemCount returns. That can cause inconsistency errors or a missing add tile. So when pictures.size() becomes maxSelectNum - 1 after removal, I call notifyDataSetChanged instead. I do this both in the existing size check and in the second removal path, where I return early. A finer-grained pair such as removed-then-inserted is possible, but a full refresh matches how the single-picture case is already handled. It is also harder to get wrong.

Separately, onItemClick and onItemLongClick read getAdapterPosition and forward it as is. During removal animations that can be RecyclerView.NO_POSITION. I now return early in that case, still returning true from the long-click handler so the event counts as consumed. A test should fill the list to maxSelectNum, delete one, and check that the add tile reappears without an adapter inconsistency. It should also check that a click on a holder with no position never reaches the listeners.